MeasureFormatter reaches the Kotlin runtime helpers through imports from packages named Da and Ma, and calls them by names such as h, S, R0 and c. The names say nothing about what they do, so the height, weight and numeric-input rules are hard to read and hard to check. I want the class, and the neighbouring helpers that use the same unclear calls, to use the standard Kotlin library classes and methods under their real names. Height and weight trimming and numeric checks must give the same results as today.

MeasureFormatter has three public methods. formatHeight and formatWeight look for the first '.' in the input. If it is at index 0, they return an empty string. If there is a dot, they drop the last character when more than three digits come before it or more than two come after it. If there is no dot, they drop the last character when the string is longer than three. isNumeric tests the input against the pattern ^-?\d*\.?\d+$. All of this goes through Intrinsics.h, StringsKt.S, StringsKt.R0 and Regex.c, imported from Da and Ma. Those names are unclear, so a reader has to guess that they are a null check on a parameter, indexOf, dropLast and matches.

I am moving the imports to kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and kotlin.text.StringsKt, and calling checkNotNullParameter, indexOf, dropLast and matches. The old index call passes two extra trailing arguments, 6 and null. The stdlib indexOf overload that takes a CharSequence, a char, a start index and an ignoreCase flag can be called directly from Java, so I pass only those four: start index 0, ignoreCase false. I am not rewriting the class with plain String methods. The goal is readability with no change in behaviour, and the Kotlin helpers keep the same null-check messages and edge handling.

The project should probably go through the same conversion everywhere. HtmlKt, InputValidator, SimpleBottomSheetDialog and ImageViewExtKt use similar unclear types and calls: lambdas, the default-constructor marker, and the Glide and Fragment methods. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Two things in this class stay as they are for now and are worth a separate look: the dropLast call in formatWeight whose result is discarded, and the unused spaceRegex in isNumeric.

Tests should pin the boundaries exactly:
- formatHeight(".5") gives "".
- "1234" gives "123", and "123" stays the same.
- "12.345" gives "12.34", and "12.34" stays the same.
- "1234.5" gives "1234." because four digits come before the dot.
- formatWeight follows the same rules.
- isNumeric accepts "-3" and ".5" and rejects "5.".
- A null argument still throws from the parameter check.